The express ad listener interface on ExpressAdWrapperView has callbacks named onAdShown2 and onAdClicked2. The "2" suffix says nothing, and the names are easy to confuse with the wrapper's own onAdShown/onAdClicked callbacks and with the presenter listener's methods of the same names. Please give the express ad shown and clicked callbacks clear names and update every implementer so analytics and presenter forwarding keep working.

ExpressAdWrapperView defines an ExpressAdListener interface with two methods, onAdShown2 and onAdClicked2. It calls these from inside its own onAdShown(AdWrapper) and onAdClicked(AdWrapper) handlers when expressAdListener is non-null. Implementers log analytics or forward the event. The two pager ads in this adapter log AppLock_PageUnlock_Ads_Viewed and Clicked, and the clicked handler calls recycle() before logging. FingerprintLockAppView logs its own events, and ExpressAdPresenter forwards to listener.onAdShown/onAdClicked. The suffixed names appear only to avoid colliding with those other onAdShown/onAdClicked methods. They do that badly, because a reader cannot tell what "2" means. I'm renaming them to onExpressAdShown and onExpressAdClicked. That keeps them distinct from the wrapper's internal callbacks and the presenter's listener, and it says which layer they belong to. Giving them the plain onAdShown/onAdClicked names is the other option the code suggests, but inside ExpressAdPresenter that would make the forwarding calls ambiguous to read.

Since this is an interface rename, every implementer must change at the same time or compilation breaks. That means both anonymous listeners here, the two in FingerprintLockAppView, the one in ExpressAdPresenter, and the two call sites inside ExpressAdWrapperView. I still need to search for any other implementers of ExpressAdListener. Behaviour should be identical. A test should check that a shown or clicked event on the wrapper still reaches the listener exactly once and still produces the same analytics events and parameters, including the recycle-before-log order on click.